MerchantEnterDialog no longer compiles against the shared BaseDialog base class. That base class has been reworked: subclasses now supply their layout through a method instead of overriding a property, and they reach their view model under a new accessor name. As a result this dialog breaks the build. It needs to be brought in line with the new base-class contract. The cancel, confirm and show flows for the merchant-enter and staff certification/audit cases must keep working exactly as they do now.

Right now MerchantEnterDialog overrides an abstract `layoutId` property with a getter that returns R.layout.dialog_merchant_enter. It reads and writes its view model through `mViewModel!!` in three places: `handleCancel`, `handleConfirm` and `showDialog`. `handleCancel` and `handleConfirm` branch on `type.value`. `showDialog` sets `type.value` and `isShowClose.value`, then calls `show()`. BaseDialog has probably moved to a Java-style contract: an abstract `getLayoutId()` method, and a `getViewModel()` getter that Kotlin sees as a `viewModel` property. So the old override and the `mViewModel` field no longer line up with it.

I'll make the smallest change that fits. I'll replace the property override with `override fun getLayoutId(): Int`, returning the same layout. I'll switch the four call sites to `viewModel!!`. The existing `override fun getViewModel()` already supplies the model, so it stays as it is. I'll keep the `!!` assertions for now, so that nullability behaves the same as before; cleaning them up is a separate job. One thing to check: inside this class, `viewModel` has to resolve to the base class's cached instance, not to a fresh call into the subclass's `getViewModel()`. If it calls the factory, each access would build a new MerchantEnterViewModel, and the values set in `showDialog` would never reach the bound layout. I need to check how BaseDialog stores the model before I rely on this.

Other dialogs that extend BaseDialog probably need the same rename. A test should show the dialog for STAFF_AUDIT and check that `isShowClose` is true. It should then show it for MERCHANT_ENTER and check that `isShowClose` is false. Finally, it should check that cancel and confirm branch on the type that was set.